The send-files screen keeps its view binding in a public field named SendFilesLayoutBinding. The name is capitalised like a type, which breaks Java field naming and makes expressions such as activity.SendFilesLayoutBinding.card read like static access. Give the field a conventional lowercase name and update every caller, including the Glide listener and the file transfer tests, so the build still compiles and behaviour stays the same.

SendFilesTransferActivity declares a public CardListBinding field named SendFilesLayoutBinding. The activity uses it for the icon animator, for the content and footer visibility toggles, and for the header page dots. A Glide request listener reaches into it to show the card on onResourceReady and the badge on onLoadFailed. FileTransferTest reads it directly too: its card() helper finds the view holder in list, and assertions and awaits check badge and card visibility. The field type is CardListBinding, so the name does not even match the binding class. I'm renaming it to plain binding, the usual name for a single view binding on an activity. I'm keeping it a public field and not adding a getter, because the listener and the tests already use direct field access, so a getter would mean more churn for no gain.

This is a rename only. No visibility logic, animator setup or page-dot arithmetic changes. Every reference in the activity, the listener and the test file has to move together, or the build fails. The compiler will catch any access I miss, but I still need to check the rest of the project for other users of the old name. The tests should keep asserting the same behaviour through the new name: the badge is visible and the card is gone when the preview can't load, and the card turns visible after an image share.